The BW label provider keeps its per-object label state in fields between calls. When it labels an InfoObjectDetails or an XMLISObject, the TLOGO value from a previously labelled object can carry over and show up wrongly next to these entries. Each label should reflect only its own object.

The label provider is stateful. For each element it fills fields such as mCurrTLOGO, mCurrKey, mCurrDesc and mCurrImage, and the text-mode logic probably assembles the label from them afterwards. In the InfoObjectDetails and XMLISObject branches, mCurrKey and mCurrDesc (and the image in the XMLISObject branch) are assigned, but mCurrTLOGO is never touched. Whatever the previous object left there therefore leaks into these labels. The output then depends on the order in which the tree or table is rendered.

The smallest fix is to set mCurrTLOGO to an empty string in both branches, next to the other assignments and in the same style. A single reset at the top of the method would also work. However, I have not checked whether every other branch sets all fields, or whether some branch relies on an earlier value, so a local reset in these two branches is the lower-risk option. Another approach is to make the rendering code treat an empty TLOGO as "show nothing", and that still needs a look.

A test should label an object that has a TLOGO, then an InfoObjectDetails and then an XMLISObject. It should assert that neither of the last two labels contains the earlier TLOGO.